The order presenter no longer builds against the current shared presenter and delayed-task helpers. It treats view attachment as a property, and it uses the old `postDelayed`/`clear` calls on the delayed-task manager. Other presenters are already being moved to the newer style: `isViewAttached()` as a call, and `schedule` plus `cancel` on the manager.

Please bring the order presenter in line so the module compiles again. Refund, complete and order-list loading must behave exactly as before. The short delay between showing the result and notifying the screen must stay.

Today `OrderPresenter` guards every entry point and some of its network callbacks with `if (!isViewAttached) return`. That covers `refundOrder`, `completeOrder`, `loadOrders`, the private `updateState`, and the `onFailure` and error branches inside them. This reads attachment as a Kotlin property. After a successful refund or completion, it shows the result. It then asks `DelayTaskManager.getInstance().postDelayed(1, callback)` to call `view.refundSuccess()` or `view.completeOrder()` later. Inside that callback it calls `clear()` on the manager.

The presenters are being moved together onto one vocabulary. `SmsCodePresenter` already calls `DelayTaskManager.getInstance().schedule(1, ...)`, while this file and `PayPresenter` still say `postDelayed`, and `MemberInfoPresenter` says `addTask`. The sibling presenters are also switching to `isViewAttached()` as a call, and from `ApiManager.getService()` to `ApiManager.getInstance()`. The helpers have probably settled on an attachment check exposed as a function, and on `schedule`/`cancel` as the delayed-task entry points. Any presenter still using the property form or the old method names stops compiling. The fix here is to follow those names, not to add adapters.

I could keep `postDelayed` and `clear` alive as aliases in `DelayTaskManager`, or give the base presenter a property that forwards to the function. Either would leave this file untouched. But then two spellings would live on side by side, and the other presenters are already converging on one. A mechanical rename in each presenter is small, easy to review, and keeps the guard pattern identical everywhere. This file already uses `ApiManager.getInstance()`, so that part of the sibling migration doesn't apply here.

The case I have to be careful about is the semantics of `cancel()` versus `clear()`. The comment above the refund scheduling says that `clear()` drops any other pending delayed tasks as well. That is behaviour the flow relies on after `refundSuccess` runs. I still need to look at `DelayTaskManager` to confirm that `cancel()` with no arguments also removes everything pending, not just one task. If it does, the comment's intent still holds, though its wording names the old call. I also need to confirm that `schedule` takes the same delay unit as `postDelayed` did, so the `1` keeps meaning the same short pause. `SmsCodePresenter` passes `1` to `schedule` with the same intent, which is reassuring but not proof.

Beyond this file, `PayPresenter`, `SmsCodePresenter` and `MemberInfoPresenter` get the same treatment. Every remaining presenter that uses `isViewAttached`, `getService()`, `postDelayed`, `addTask` or `clear()` needs a sweep as well, or the build will stay broken elsewhere. Nothing else in the order flow should move. The status values 3 and 10 stay as they are, and so do the loading dialogs, the network-error message lookups and the `loadOrders` mode handling.

For tests, I want a presenter test per public method with a detached view. It should check that nothing is called on the view and that no request is enqueued for the early-return paths. I also want a test of the success path for refund and for complete. With a controllable delay, `refundSuccess` or `completeOrder` should fire exactly once after the scheduled delay and not before. After it fires, no other previously scheduled task should still run, which pins down that `cancel()` clears the queue the way `clear()` did.